The invoice edit tests only check that a typed value reaches the backend. They never check that the screen can actually be used. The app bar could be covered, or the field or the Save button could sit off screen, and the tests would still pass. The mobile barcode and tax ID editors are also never reached the way a user reaches them, from their rows in invoice settings. I want these tests to confirm that each edit screen is usable and that a value saved from it is stored, so that layout regressions on these screens get caught.

Today the invoice email test builds InvoiceEmailEditActivity directly, types into edittext_invoice_email_edit_content, taps btn_save, and waits for invoice["email"] to change. The donation test waits for the "Children's Hope" and "Green Earth Fund" rows in rv_donation_list, clicks one, and waits for the loveCode to become "2002". Neither test says anything about layout. If the toolbar were drawn under something else, or the field and Save button were pushed out of view, both tests would still pass. The carrier and UBN editors have no test that reaches them from invoice settings.

Other tests that change with this one are adding checks through SeededSession.onTop and SeededSession.reachable, and I'll use the same pair here. I'll assert onTop on the toolbar and reachable on the things the user must touch. For email, that is toolbar_invoice_email_edit, the content field and btn_save. For donations, it is toolbar_invoice_donate_edit and the "Children's Hope" row. I put these assertions after the screen has settled, which for donations means after the await for the rows, and before any interaction. That way a failure points at layout and not at the save path.

For barcode and tax ID, I'll drive the real path. I open invoice settings from the profile with openFromProfile, using generic_text_invoice_setting and SettingInvoiceActivity. I find each row in invoice_info_list by its title string and click its view_chevron_right. The editor's class isn't something I want to hard-code, so I read the next started activity off the settings screen's shadow and build whatever class its component names. Both editors share the same Save id, but their fields differ: edittext_invoice_carrier_edit_content and edittext_invoice_ubn_edit_content. So one loop over triples of title, field id and expected key/value keeps the two cases together. The toolbar here is a generic R.id.toolbar, and what must be on top is probably its app bar container, so I check onTop on its parent rather than on the toolbar itself. That parent guess needs a look against the layouts.

Edge cases. The started intent may arrive asynchronously, so I poll nextStartedActivity inside await. The rows may load late, so I await each row before clicking. Between iterations I pause and resume the settings controller to stand in for returning from the editor. Its list may refresh then, which is why the row lookup is redone inside the loop. The test should pin down that "/ABC1234" lands under invoice["carrier"] and "87654321" under invoice["ubn"]. That requires the seeded backend to expose those keys on the invoice map, which I should confirm.